The attendance settings tests cover only read paths. They check that switching plans lists each device with its plans, and that the time settings list the plans. Nothing covers the editing flows principals actually use. Nothing checks that adding a push receiver is stored and shown as enabled. Nothing checks that adding a class to auto-late marking persists, or that excluding a student from it and then removing the exclusion round-trips. Nothing checks copying an attendance plan and then deleting the copy. These flows write to the server. Regressions there would go unnoticed, so the tests should drive each flow end to end and verify both the stored data and the screen.

Today the device test opens 考勤设置, clicks 切换考勤 and, for every row of the device list, checks that the plan names shown match the server's plans for that device. The time-settings test only asserts that every plan name appears in the visible texts. Both tests stop at reading, so the push settings, auto-late settings and plan copy/delete screens are never exercised. Any breakage in what they send to the server or in how the lists refresh afterwards would pass silently.

I extend the existing tests instead of writing fresh ones, because they already open the same module as PRINCIPAL and resolve the enterprise key. After the device check I go back and walk 推送设置. I open the edit menu, tap the receive-user field, and pick the second teacher of the enterprise by name (index 1 in the select result). Then I confirm, submit and accept 确定. At that point the attdPushConfig entry for the enterprise must contain that teacher's TeaKey in its users array. In the receiver list, the text right after the teacher's name must be 已开启推送. I use collect on rv_receive_user to get the texts in order, so I can check the status next to the name and not just anywhere on screen. The test name now says more than "lists devices", so I rename it to cover devices, push and auto-late.

For 自动标记迟到设置 I pick 七年级(2)班 through v_gradle, then confirm, submit and accept. The autoBeLate record's dempId must contain that class's OrgKey, and the list must show the class name. I use contains on dempId because it probably holds several keys joined in one string. Inside that screen the exclusion card leads to the student picker. There I search for 赵宇轩, select him, commit and confirm. A notAttendance row with his StuKey must appear and his name must be on screen. Then I delete him through the edit menu and 确定, and check that both the row and the text are gone. Doing the add and the delete in one test keeps the seeded data clean for other tests.

For plans I long press the first plan and choose 复制方案并编辑, then submit unchanged. The copy should be named with the suffix (复制). It must exist in attdPlan with the same morningUp as the source and must be listed. A long press on the copy, then 删除方案 and 确定删除, must remove it from both the store and the screen. Comparing one time field is enough to show the times were carried over. The test comment also mentions devices, and pinning that properly probably needs a check on the copy's devices field; I still need to look at how it is stored.

The harness has no long-press step, so I add a small private helper. It finds the view by text and walks up the parents until it reaches one that is long-clickable. That is probably the row and not the text view. It calls performLongClick and then settles the app. Walking upward avoids hardcoding row ids that differ between screens.

Beyond this test, the fake server has to store and serve attdPushConfig, autoBeLate, notAttendance and attdPlan copy and delete, and the app flows must refresh their lists after a save. Those other files probably need adjusting so these assertions can pass.